When the notification poll gets an error answer from the server, such as a 401 for a bad or expired token, the app treats the response body as if it were a message. It stores the body under "messages" in the background store and posts it as a "Shopapp - Notifications" notification. Users then see error text as a shop notification, and the stored last message gets overwritten with junk. Only successful responses should be stored and shown. An error answer should leave the stored messages untouched and post nothing.

Both web-response handlers, fetchMessageBodyA and fetchMessageBodyB, work the same way. Each one strips double quotes from $responseContent into $cleanMessage. It then runs a combined "and" through runtime.processAndDelayed$V over two delayed checks held in the frame: fetchMessageNullCheckRef and fetchMessagePropCheckRef in the first handler, notifNullCheckRef and notifPropCheckRef in the second. Judging by the names, these probably test that the message is not null and that it differs from what Itoo1 already has stored. If that passes, the handler stores $cleanMessage under "messages", builds the MelonNotification1 notification with logo-gasybiz.png, and posts it. $responseCode is received but never looked at.

That is the whole cause. A 401 body is not null, and it is usually different from the last stored message, so it passes both checks. It gets stored and posted like any real message.

My fix is to require the response code to equal 200 before the existing checks run. I'll add a static IntNum constant for 200 next to intZero and intThousand, initialized the same way with IntNum.make. The comparison goes through runtime.callYailPrimitive with runtime.yail$Mnequal$Qu and the "=" label, which matches how the rest of the handler compares values. I'll join it to the existing condition with Java's short-circuit &&. I could instead add a third delayed reference to the processAndDelayed$V array, but that means extending frame1 and frame2 with another closure field for one plain numeric comparison. With &&, a non-200 code never evaluates the delayed checks at all. For the position argument I'll reuse pairNullCheckPos1 and pairNullCheckPos2, which already point at the condition in each handler, rather than adding new position pairs. That is only used for error reporting.

I'm checking for exactly 200, not any 2xx. A 204 or other 2xx is still skipped. The server this app talks to probably answers 200 for normal messages, but I'm only assuming that. The else path stays as it is, so a failed poll simply does nothing and the next poll tries again. yail-equal? should handle a numeric response code against the IntNum. If the component ever passes the code as a string, yail's equality should still coerce "200" to the number, but that's worth keeping in mind. The quote stripping into $cleanMessage still runs before the check. That's harmless because nothing uses the result on the error path.

Both handlers need the identical change, or whichever one is wired to the response would keep the bug. I also need to check whether anything else reads "messages" or posts notifications from a response outside these two bodies.

The test should use the fake server to answer a poll with 401 for the bearer token, then run the first poll. It should assert that no notifications were posted and that Itoo1.FetchProperty("messages", "null") still returns the "null" default, meaning nothing was stored. The existing test for a repeated or null message should keep passing, which confirms the normal 200 path still works.